Saving the block-entity blacklist from in game writes the new list to the server config file, but the running tick controller does not pick it up. It keeps treating the old entries as blacklisted until a reload. A saved blacklist should take effect immediately.

Today `TickControllerConfig.saveBlacklistToConfig` writes the list to `blacklist.types` in createtickcontroller-server.toml, and the existing test only checks the file contents. The runtime check, `TickControllerManager.isBlacklisted`, probably still reads whatever list was loaded at startup, so the save and what actually ticks drift apart. The fix belongs on the save path: the manager's view has to be refreshed from the saved list, not just the file rewritten. That matches what a player expects right after saving.

The test should pin down both halves. After saving "BeltBlockEntity" and "StationBlockEntity", `isBlacklisted("StationBlockEntity")` should be true. `MechanicalPressBlockEntity`, which was in the loaded list, should no longer be blacklisted, since an entry dropped from the list must stop counting. Because the runtime state is now shared, the test has to restore the loaded list, just `MechanicalPressBlockEntity`, before it ends. Other tests read that state and would otherwise see the edited blacklist.